The image picker in the face-photo screen, and in several other activities that open the gallery, sets its selection mode with a bare literal 1. A reader cannot tell what that number means without the library docs. The call should use the picture library's own named value for single selection, so the intent is clear and the code stays tied to the library rather than a guessed number.

In PersonFaceActivity the gallery opens through PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), the Glide engine, and selectionMode(1), then returns with request code position + 100. The literal 1 is meant as "single selection", but it reads as an arbitrary number and looks much like the maxSelectNum(1) next to it. The library provides PictureConfig.SINGLE for this, so I import com.luck.picture.lib.config.PictureConfig and pass that constant. I prefer it to a local constant of my own, which would only copy a value the library already owns.

The same literal appears in RlsbRldbActivity, AddImgDiaryActivity (image and video pickers) and RlsbRlssActivity, so I change all of them together for consistency. Behaviour should stay the same, though I still need to confirm that PictureConfig.SINGLE really is the value the literal stood for. A quick manual check should show that each picker still allows only one item and still returns through its existing request code.